The ID custom scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters`, a lowercase name that reads like a local variable and doesn't fit how other adapters are named. Every call site should use the properly cased adapter name, so that serialization of ID variables and inputs keeps compiling and behaves as before.

Right now this query's serializeVariables writes the "locationId" name and then passes locationId through `idAdapters.toJson`, which is imported from com.dallaza.android.data.adapters. Other queries and input adapters use the same reference. Some import it, some use the fully qualified path, and some wrap it with nullable().present() or list().nullable().present(). I'm renaming the reference to `IDAdapters`. The adapter's declaration probably lives in the data adapters package, and the rename there has to land together with this change. If it doesn't, every file now importing the new name will fail to compile.

The change in this file is just the import and the single call. The import moves lower in the block, which doesn't matter. The written key, the order, and the JSON output all stay the same. I'll grep the project for any leftover `idAdapters`, including fully qualified uses. A test should pin down that serializing the variables still produces "locationId" with the same ID value.